Notes on the calendar's remind card can only be read today. Users need to add, edit and delete notes in that same jishi.db store. Notes with an alert time should also raise a notification when it comes due. The note pages and the reminder need to work against the store the calendar already reads.

NoteHelper owns the jishi.db store. It lazily builds a single SQLiteOpenHelper in open(), using double-checked locking on a volatile field, and it turns cursor rows into JishiMap through read(). Both are private, so only NoteHelper's own query can touch the database. A Java-side writer, JishiDBUtils, needs the same database instance for insert, update by cId and delete. The reminder receiver's findDue query needs to map rows exactly the way the calendar does. If I gave JishiDBUtils its own open helper for "jishi.db", it would duplicate the schema and version 1 in two places and could hold two connections to one file.

So I make open and read public and leave their bodies untouched. Java callers reach them through NoteHelper.INSTANCE. The onCreate schema has to match the columns the new code writes, such as cId, alertTime and status, so that still needs a check. A test should insert a note, read it back through findDue within its time window, and confirm that rows with a nonzero status are skipped.